The static helpers in CPVRequestParametersParser that the timer-options consumer and its sibling classes call carry numbered names like _lambda$timerOptions$24. These names say nothing about what the helpers do. They should get descriptive names, and the callers and their doc comments should use those names, so the code is readable and maintainable.

TimerOptionsConsumer holds a final CPVOptions reference. Its accept casts each item to CPVTimerOptions and passes it, together with that reference, to CPVRequestParametersParser._lambda$timerOptions$24. The class Javadoc repeats that numbered name. The numbering follows the order of the lambdas in the parser. A reader cannot tell from the name what the helper does, and any reordering would make the numbers misleading. The sibling helpers show the pattern. For example, _lambda$videoOptions$17 just calls options.setCpvVideoOptions, so this helper is probably the timer equivalent, and setTimerOptions is an honest name for it.

I am renaming the helpers in the parser and updating every caller along with them. That covers this consumer, TimerOptionsSink, TimerOptionsMapPredicate and the video, volume, cross and second-static-view consumers. I am also dropping the "numbered" wording from the parser's comment. The behaviour stays the same: the same cast, the same captured options, the same ClassCastException for a wrong item type. Compiling the whole package catches any caller I miss. A test should check that accept sets the timer options on the captured CPVOptions.